The memory stats collector fills each process and package entry with PSS but leaves USS unset. Low-memory snapshots therefore cannot show how much memory belongs to a process alone, apart from the pages it shares. USS should be recorded per process and summed per package next to PSS, so that reports can tell private usage from shared usage. Collection should also keep working now that the memory-info helper it calls has moved.

When PSS collection is on, MemStatsCollector turns the pid list into an int array. It asks the helper for a map of memory info per pid, and for each process it adds getTotalPss to pkgMem.memUsage.pss and sets procMem.memInfo.pss. It also tracks the largest PSS and its pid. The same memoryInfo object probably offers getTotalUss as well, and the memUsage/memInfo holders appear to have a uss slot that nobody fills, so USS stays at its default. I will fill it in the same spot: add getTotalUss to pkgMem.memUsage.uss, and set procMem.memInfo.uss the same way PSS is handled. I am not building a second query, because the data has already been fetched. The max-PSS tracking stays keyed on PSS alone.

The helper these calls use, EmUtils, is being replaced by MemoryInfoUtils. That covers getAllMemoryDetailMap in fillTopInfo and getMemoryInfoMap in the PSS path, so the import and both call sites switch over. The values it returns now come from process.memory types, so I still need to confirm that getTotalUss exists on the type we get back and that the field types match what we sum. A test should feed a few pids from one package and check two things: the package uss equals the sum of the process values, and each process keeps its own uss. PSS sums and the maxPss/maxPid result should come out as they did before.